In the win/draw/lose odds group, three of the seven cells (the draw cell and the fifth and sixth cells) are exposed with a different binding type from the one the odds adapter works with for plain odds cells. So the adapter cannot treat those cells the same way as the others. These three cells should be exposed as `OddsItemBaseBinding`, matching the adapter, and cell order should stay as it is.

Right now `EventOddsGroupWldBinding` declares `drawOdds`, `fifthOdds` and `sixthOdds` as `WldOddsItemBinding`, both as fields and as constructor parameters, and its class comment says the same. The other four cells are `IconThreeTextBinding`. The odds adapter imports `OddsItemBaseBinding` and is probably written to bind plain odds cells through that type, so the declared type here does not match how the cells are used. I could teach the adapter about `WldOddsItemBinding` instead, but the adapter is already built around the base odds item. The narrower fix is to make this binding declare what the adapter expects.

I'll change the three field types, the matching constructor parameters and the class comment. Field and argument order stays exactly the same, with `drawOdds` between `secondOdds` and `thirdOdds`, because the concrete subclass passes its bindings positionally. That subclass has to cast those three slots to `OddsItemBaseBinding` too. Its change handlers may need the same update, which still needs a look. The included layout for those slots must really inflate the base odds item, or the cast will fail at inflation time, so I'll check the layout XML. Alongside this, I'll fix the adapter's import so it resolves `OddsItemBaseBinding` from `app.databinding`. I'll also align the sibling match-odds binding's casts with its superclass, which now uses `TeamScoreBinding`. A test should inflate the WLD group and assert that `drawOdds`, `fifthOdds` and `sixthOdds` are `OddsItemBaseBinding` instances sitting at their expected positions, and that the four icon cells are unchanged.